AppConfig crashes during startup in two cases: when the app manifest has no meta-data block, and when the touch-mode asset file is empty. Both should fall back quietly instead. A missing meta-data block should read the SDK version as 0, and an empty touch file should leave touch turned on.

Reading PTSDK_VERSION, the code only checks that applicationInfo is non-null and then calls getInt on applicationInfo.metaData. If the manifest declares no meta-data at all, metaData is null and this throws a NullPointerException. A missing key on its own is fine, because getInt returns 0. Likewise, when the touch asset is read, touchLine is trimmed only if it is non-null, but it is then compared with touchLine.equals("0"). An empty file gives null, and that call throws.

The smallest fix for the version is to add a metaData null check to the same guard. That way ptsdkVersion keeps its default, though the existing comment only says a missing key reads as 0. For touch, I'll flip the comparison to "0".equals(touchLine). Then null falls into the else branch and sets TOUCH_ON, matching how any other non-"0" value already behaves. I don't need a separate null branch. Tests should cover a manifest with no meta-data giving version 0, and an empty touch asset giving TOUCH_ON without throwing.